When writing pin assignments out to a UCF, a failure while copying existing lines from the old file is silently ignored, so the write can carry on and report success. On any failure, the output file and the input token stream are also left open. Failures should be reported and nothing left open.

Right now, in Write, each copied line goes through its own try around os.writeBytes with an empty catch. A failed write of an existing line is dropped, the loop goes on, and the method can probably still return true. The outer catch returns false, but it never closes f or ts. The file handle and the token stream stay open, and the comment even admits this for the file.

I'll rethrow from the inner catch so a copy failure reaches the outer catch, which is already the failure path that returns false. That keeps a single exit for errors instead of adding a flag. For that catch to close things, f and ts must start as null so they are definitely assigned there. I wrap f.close() in its own try because f may still be null or the close itself may throw, and I close ts only when it is non-null. A partly written .ucf can still be left behind, and I'll keep the comment saying so. A test should make a copy write fail and check that Write returns false.